The banner item view model no longer matches the shared utilities it uses. The flag that says whether a screen was opened from the main tags, and the home fragment-replacement helper, now have different forms that other view models already use. As a result, banner clicks don't build against them. Banner clicks should keep opening the same screens and resetting the flag, using the same helpers as the rest of the app.

Right now this view model imports the top-level `fromMainTags` flag and sets it to false while the listener is built during binding, not on click. It then calls `replaceFragment` as an extension on `baseActivity!!`. A "Shop" banner opens `ShopDetailsFragment` with `showProducts = false`. The "Informative" branch, like the other types grouped with it, opens `BannerFragment` keyed by `bannerModel.id`. Unknown types only log. The helper in `HomeViewModel.Companion` now takes the activity as its first argument. The flag is probably now one Kotlin property under a new name. `ShopItemViewModel` already assigns it instead of calling `setFromMainTags(false)`, and `ShopsViewModel` sets it to true. So this file has to change to match.

I could add an extension wrapper so `baseActivity!!.replaceFragment(...)` keeps working. But then the codebase would have two call forms, and the category item view model is moving to the parameter form too. So I'll pass `baseActivity!!` explicitly and rename the import. Behaviour should stay exactly the same: the flag is still cleared at bind time, and `baseActivity!!` still throws if no activity is attached. The remaining callers of the old names still need a look. A test should check that creating the listener leaves the flag false. It should also check that a Shop banner opens shop details with products hidden, and that an Informative banner opens `BannerFragment` with the banner's id.